In the in-hurdle screen, picking a target tab is matched against Chinese text literals hardcoded in the selection method ("日死淘", "累计死淘", "饲料耗用", "饮水量", "体重信息"). If the tab labels shown to users ever differ from those literals (a wording change, or localized text), a tap on a tab falls through every branch and the screen shows nothing, because all targets are hidden first. The selection should follow whatever titles the tabs actually display, so that editing or translating a label never quietly breaks switching between the daily-dead, cumulative-dead, feed, water and weight views.

Right now showTargetTab hides every target fragment through hideAllTargets, records selectedTab, and then compares the incoming text against five string literals to decide which fragment to create or show. Each branch logs a MobclickAgent event and lazily builds its fragment. The Javadoc already says that text matching none of the options leaves every target hidden. That is the weak spot. The literals are a second copy of the labels, separate from whatever source fills the tab bar. Any change to one copy and not the other gives a blank area with no error.

The class has a tabTitles array. I expect it is the same array that builds the tabs, but I still need to confirm that, and I need to confirm its order: daily dead, cumulative dead, feed, water, weight, at indices 0 through 4. I'll compare text against tabTitles[0] through tabTitles[4] so the labels and the matching share one source. I'm choosing this over switching on the index parameter, even though index is passed in and stored. A text comparison leaves every caller's contract as it is, and it keeps the fallthrough behaviour the Javadoc describes. I'll update that comment so it refers to the tab titles instead of literals. The analytics event names stay fixed strings, so the metrics do not change.

Edge cases: if tabTitles has fewer than five entries, indexing it throws instead of quietly hiding everything, so its length needs a check. If tabTitles is filled later than showTargetTab can first be called, the comparisons would break, so I need to look at the initialization order. A test should call showTargetTab with each element of tabTitles and check that the matching fragment is the one shown. It should also pass text outside tabTitles and check that every target stays hidden.